In the custom mode details screen, the field naming is confusing. The TextView bound to the mode name is called modeName, while the String holding the mode name from the intent is called tvmodeName. The prefixes are backwards. I want the names swapped so a reader can tell the view from the value at a glance.

The activity ViewCustomModeDetails binds R.id.modename to a TextView field named modeName through ButterKnife. It stores the intent's "modeName" extra in a String named tvmodeName, then sets that string on the view. The "tv" prefix sits on the plain string, and the view carries the bare name, which invites mistakes. I'll rename the TextView to tvModeName, matching the rvModeDetail style already used for the RecyclerView, and give the string the bare name modeName. The string name then also matches the extra key.

The generated ViewCustomModeDetails_ViewBinding assigns and clears the field by name, so it has to follow. The findRequiredViewAsType assignment needs the new field and its "field 'tvModeName'" description, and unbind needs to null tvModeName. The string keeps its "" initializer. A build plus opening the screen with a modeName extra should show the name rendered, confirming the binding still resolves.